The config package's RecourseIdMatcher refers to its base class, its function interface and its equality helper through unclear short names (s_2, l_2, r_2.a). These are hard to read and to build against. It should use the standard Kotlin runtime types instead, with matching behaviour unchanged.

RecourseIdMatcher is the predicate behind SessionConfig.containsRecourseId. It extends s_2, implements l_2, and its typed invoke compares it.getId() to the stored recourseId with r_2.a. From how they are used, s_2 is probably Kotlin's Lambda base, l_2 is Function1, and r_2.a is the null-safe equality in Intrinsics. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual. I keep the class as a Function1 rather than a plain Java predicate, because containsRecourseId probably hands it to Kotlin collection helpers that expect one. I also keep the raw, ungeneric form so the Object overload and its cast stay as they are.

The same renaming runs through SessionConfig, DocumentFlagFilter and APICustomization, so those files move together with this one. I still need to check that nothing else in the package imports the short names. A test should check that a matching id returns true and a different id returns false. It should check that a null id against a non-null recourseId returns false and does not throw. It should also check that passing a non-ScanResult through the Object overload still throws ClassCastException.